When today's text carries a category, subcategory or eros category that the app's lists don't include, the text screen fails to show it properly. Instead, the unknown key itself should appear in the publish-day/category line, so texts tagged with newer or unexpected categories still display.

Today the category label is found by taking the index of the text's key in a keys array and reading the value at that same index from a parallel values array. In the fragments, an absent or unknown category gives index -1 and throws, and the activity probably does the same. A server that sends a new category such as "chanson", or an eros category such as "amitie", would break the text screen. I'd rather fall back to showing the raw key than drop the field or crash. A shared lookup on TextActivity that the fragments can call keeps every screen consistent, instead of each one copying the indexOf pattern.

The change needs to cover category, subCategory and the eros category in the activity, the fragments and probably the search row adapter. This activity test should save a today's text whose day is today's MMdd with all three unknown keys. It should then assert that the publishDayCategory line reads "Lundi, chanson, ode, amitie", keeping the existing comma-joined format.